The manpower tests currently put forms 1010 and 1011 into the group themselves before opening the form list. Other HelloEze tests do the same kind of staging for process updates, or they launch forms by hand. The tests should instead rely on the seeded company data, so the form list they use is the one the company actually has. Right now setup is duplicated across tests and can drift from the real seed.

Today ManpowerTestCase has addManpowerForms, which writes two rows into the server Store's "forms" collection for GROUP_ID. Row 1010 is titled "Manpower Request" and row 1011 "Manpower Request Status", and each gets a fixed luDate and sequence number. openRequestForm calls it before tapForm(openFormList(), 1010, ...). Other tests follow the same pattern. ProcessUpdateTrackerFormActivityTest adds its own 1044 message, and ReferResumeTest and InterviewScheduleTest call launchFormActivity directly. Those tests are moving to the seeded data and to the shared form-list helpers. I think the common seed probably now contains the manpower forms for the group, so staging them here would duplicate them and could put two 1010 entries in the list.

The plan is to delete addManpowerForms and its call in openRequestForm, along with the Store, JSONArray and JSONObject imports that only it used. The teardown that clears REAL_SPINNER_SELECTION stays, and so does the wait for the department spinner. I still need to confirm that the seed really gives GROUP_ID forms 1010 and 1011, and that no subclass calls addManpowerForms on its own. Either one would stop compiling or fail to find the form. The existing manpower tests are the check: tapping 1010 from the form list must open ManpowerRequestActivity and load its masters without any setup inside the test.